The options T table lists every record it holds and ignores the underlying that is current, so contracts on other underlyings mix into the view. It also keeps its old scroll position and selection when a fresh set of rows replaces the old one, and toggling the expanded (calls and puts) view does not redraw it at all. Wanted: the table shows only the current underlying's options. A new set of rows, whether from expanding or from a new load, should start from an empty table with the top row selected. An in-place price update should leave the position alone.

Right now buildRows walks every entry in records and keeps those matching side, or both option types when expanded. It never checks record.underlying, so any loaded option for another contract shows up in the table. toggleExpanded rebuilds the rows but never posts a refresh, so the grid only changes on the next data push. refreshTable always calls updateView.refreshData() and never resets, so a freshly built row set inherits the previous first row and selection. To filter, I compare the trimmed codeText of underlying.info.code with the trimmed record.underlying, because either value may carry padding. If underlying is null, I skip the filter rather than show nothing.

I give refreshTable a boolean. The load path that shows message 87 and toggleExpanded pass true, which calls updateView.reset() before refreshData() inside the posted runnable. The update path, reached only when something changed, passes false so a tick does not jump the user back to the top. I keep the view-null and updateView-null guards. A test should check that only rows of the current underlying appear. It should check that after expanding, or after a new load, the top row is selected with the first rows in view, and that a delta update keeps the selection.